When the wallet screen's account request fails, nothing happens: the error callback is empty, so the user sees no data and no explanation. The user should be told that loading failed, preferably with the error message the request returned, instead of facing a silent blank screen.

In MyWalletActivity the call to OkHttpClientManager.postAsyn for the account data passes a ResultCallback<MyAccountResBody> whose onError body is empty. A network or server failure therefore gets swallowed. The callback already receives errStr alongside the Request and Exception, so the message is available without extra work. The same silent-failure pattern appears in the BusinessInfoDialog callbacks, which I am also filling in, there with a fixed category-load message.

I'll call the project's UiKit.showToast with errStr and mContext, and import UiKit. That keeps feedback consistent with the rest of the app rather than building a dialog or retry flow here. One edge case: errStr might be null or empty depending on how the client builds it, which probably needs a look in OkHttpClientManager; if so, a fixed fallback string like the dialog's could be better. A test should force onError and check that a toast with the error text appears and the activity stays open.